Tidy up the chat-notice and singleplayer-detection helpers in ShieldBreakerAllowance. Today they create throwaway locals for every reflected Method and Field, a temporary boolean in onJoin, and a temporary server reference, and they need java.lang.reflect imports only to name those locals. That makes a small, fragile reflection fallback chain harder to read and review. I want the same behaviour expressed more compactly: the same lookup order for the chat component, the same order of message-adding attempts, the same singleplayer handling on join, and the same treatment of a failed singleplayer query.

The chat helper first looks up the chat through gui.getClass().getMethod("getChat"). If that yields null, it reads a public "hud" field and calls getChat on that object. It then tries three ways to post the message in turn: addMessage with a Component and a boolean (passing false), then addClientSystemMessage with a Component, then addMessage with just a Component. The first two return as soon as they succeed. Every step is wrapped in its own catch of Throwable. Each step stores the reflected Method or Field in a local that is used once, and those locals are the only reason the file imports Field and Method. In onJoin, a local `single` is copied into isSingleplayer and then tested. isSingleplayerCheck stores getSingleplayerServer() in `srv` before comparing it to null.

I am going to inline each one-use local into a single chained expression and drop the two imports. I am keeping each attempt in its own try block rather than merging them. The separate blocks are what let a failure in one attempt fall through to the next, and that fallback order is the point of this code. In onJoin I assign straight to isSingleplayer and branch on the field. That reads the value just written, so the singleplayer path, which clears pendingJoinMessageAt and pendingJoinIsBlocked, still runs under the same condition. isSingleplayerCheck still returns false from its catch, so a failed query is still treated as multiplayer, as its comment says.

Nothing else should need to change. I should confirm that no other part of the file uses Field or Method before removing the imports. A test should check three things. A fake gui that exposes getChat directly receives the message through the two-argument addMessage. If getChat is missing, the lookup falls back to hud. If the chat object has only addClientSystemMessage, that call is used. It should also check that onJoin sets isSingleplayer and clears the pending state when a singleplayer server is present.